When a player tries to level up a hero who has hit the level cap set by the team level, the error shown is the generic "hero at max level" message. That misleads players into thinking the hero is done for good. It should say the cap comes from the team level, so they know raising their team level will unlock more hero levels.

In LevelUpClickListener the first check compares owner.hero.getLevelScaled(true) with TeamLevelStats.getMaxHeroLevel for the player's raw team level. When the hero is at or above that limit it shows ActionError.MAX_LEVEL_HERO. The comment notes this check runs first and wins over the ascension cap, so this branch is purely about the team-level limit. Even so, it reuses a generic max-level error that says nothing about the team level. The fix is to show a dedicated error for this branch, MAX_HERO_FOR_TEAM_LEVEL, so the message names the real cause.

I keep the order of the branches and all the conditions as they are. Only the error passed to showError changes. The ascension branch and any later branches stay untouched. I still need to check that ActionError has this value and a localized message for it. I also need to see whether MAX_LEVEL_HERO is still used anywhere else. A test should confirm that a hero at the team-level cap gets the new error, including when the hero is also ascended and at the ascension cap.